The generated activity classes, LessonGoalsActivity_ among them, are written against a set of types with unclear names: i.a.a.a.a_2, i.a.a.c.a_2, i.a.a.c.b_2, i.a.a.c.c_2, i.a.a.b.a_2 and i.a.a.b.f_2. Their methods are single letters such as a(...) and b(...). Nobody can tell what a call like c_2.a(viewInjector) or finder.a(id) does without digging, and the code cannot sit on the standard AndroidAnnotations runtime. These activities should use the real AndroidAnnotations API types and method names. Injection, view binding and intent building must behave exactly as they do now.

Today LessonGoalsActivity_ implements three interfaces with unclear names. It keeps a c_2 instance as its view injector and swaps it in around inject() and super.onCreate through the static c_2.a. Each setContentView overload then calls viewInjector.a(this) to bind views. The callback a(finder) looks up tv_toolbar_title, rvStartList and iv_back through finder.a(id). The nested IntentBuilder extends i.a.a.b.a_2. It stores the subject with super.a("eSubject", subject), and its b(requestCode) reads fields named a, b and c and returns an f_2.

The shape of each call matches the AndroidAnnotations runtime one to one. The three interfaces are BeanHolder, HasViews and OnViewChangedListener. c_2 is OnViewChangedNotifier, and its static a is both replaceNotifier and registerOnViewChangedListener, told apart only by argument type. The instance a is notifyViewChanged. The finder's a is internalFindViewById. The builder base is ActivityIntentBuilder, with extra and startForResult, and the fields are context, intent and lastOptions. f_2 is PostActivityStarter. I'll switch to those library types and names and leave every call sequence as it is.

I could add a thin wrapper layer that keeps the short names and delegates to the library. That would only hide the real API again, and the comments would still point at meaningless identifiers. A plain rename is also what the sibling activities get: SelectLessonLearningResourcesListActivity_, ElectronicSubjectsMainActivity_ and TopicListActivity_ take the same mapping. So the generated classes stay consistent with each other and with what the annotation processor normally produces.

The ordering has to hold exactly. The new notifier must be in place before inject(), which registers the listener, sets layoutInflater and reads the intent extras. super.onCreate has to run while it is current. Only after that is the previous notifier restored and the layout set. The setContentView overloads that take an int, a View and params, or a View alone notify after super has set the layout. In onViewChanged, the iv_back lookup keeps its null check, so a layout without the back button still binds and simply gets no listener. In startForResult the three branches stay the same. A non-null fragment starts for result on the fragment. An Activity context goes through ActivityCompat with lastOptions. Any other context gets a plain startActivity, with no request code or options. The return is still a starter built from the context. Several comments, such as "The value c_2.a returned" and "a(finder) ends in setupToolbar", still name the old short forms. They need tidying so they don't mislead, but the code is the priority.

The other classes need the same change, and the build has to provide the org.androidannotations.api artifact. I still need to check the Gradle setup and whatever remains in the i.a.a packages. Callers that use the builder's old single-letter methods from outside would also break. Those probably live in other files and should be searched for before the i.a.a types go away.

The build compiling is the main check, since every signature change is an override. Beyond that, a test should start LessonGoalsActivity_ through its IntentBuilder with a subject. It should assert that the "eSubject" extra arrives and that titleView and recyclerView are non-null once onCreate finishes. It should also check that the back click listener is attached when iv_back exists and that nothing fails when it does not. For startForResult, a fragment-backed builder and an Activity-context builder should each launch for result, and a non-Activity context should fall back to a plain start.